Every Robolectric test that talks to the local stub API server carries the same boilerplate. It starts an ApiServer, sets and later clears the BaseNetApi base-URL system property in an @After method, and hand-writes a deadline loop that idles the main looper until some condition holds. This copying is error-prone and clutters each test. I want the server lifecycle and the wait-on-main-thread loop handled in one shared, reusable place, so the tests only state what they check.

Right now WallPaperListActTest keeps a nullable ApiServer field. Its test calls ApiServer.start(0), puts server.baseUrl() into the BaseNetApi.BASE_URL_PROPERTY system property, and builds WallPaperListAct. It then spins until activity.adapter.data is non-empty or 15_000 ms pass, idling the main looper and sleeping 20 ms each round. The @After method clears the property and stops the server. The sibling tests repeat the same pattern almost word for word: HotSubjectWallpaperListActTest, AvatarActTest, WallPaperList44KActivityTest and ProfileEditTest. They differ in the condition they wait on, the timeout, and whether they pass a data file to start, and ProfileEditTest also keeps the server in a lateinit field and sleeps before idling.

I'm moving the lifecycle into a JUnit rule in localserver, LocalApi, used as @get:Rule. A rule puts setup and teardown in one place, so no test can forget to clear the property or stop the server. It also copes with a server that was never started, which the old nullable field handled with server?.stop(). LocalApi.start() returns the server, optionally takes a data path, and sets the base URL itself. The polling loop becomes a companion function, awaitMain(timeout) { condition }, which idles the main looper between checks. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without any inheritance.

In this file, the Looper, shadowOf, After and BaseNetApi imports go away, and the condition becomes activity.adapter.data.isNotEmpty(). The existing assertions on the shown list, follows, collects and likes stay as they are and act as the check that behaviour did not change. The other tests get the same treatment. Tests that still idle the looper directly afterwards, like AvatarActTest, keep their shadowOf import.